The player API has two naming slips. The mute method's parameter is called `is_mute`, which is snake_case and does not match Kotlin style. That matters because callers using named arguments see it. There is also a private helper called `getPacketName` that actually returns the application's package name. Both names should be fixed so the public interface reads cleanly and the helper says what it does.

Right now `setMute(is_mute: Boolean)` is declared on `QIPlayerControlHandler`. `QPlayerControlHandler` forwards it to `QPlayerJNI.setMute`, which returns false when `mNativePlayerPointer` is zero and otherwise calls `nativeSetMute`. The parameter name is snake_case, and it is carried through all three layers. I'm renaming it to `mute` in the interface, the handler override and the JNI override together. Kotlin warns when an override's parameter name differs from the supertype's, so the three need to stay aligned. The rename doesn't change behaviour for positional callers. Callers who pass it as a named argument, `is_mute = ...`, would break, so those call sites probably still need a look in the rest of the project and in samples.

`getPacketName` returns `context.applicationInfo.packageName`, and its only visible use is computing `appId` during init. "Packet" is just a misspelling, so I'm renaming it to `getPackageName` rather than inlining it, which keeps the init code readable. It is private, so nothing outside this class is affected. A compile is the main check. A quick test could confirm `setMute` still returns false before init.